The activities that let a user attach a picked image, voice clip or video each copy the picked content stream into a local file with their own hand-written buffer loop. The same nested try/finally copy block appears three times in the wall reply screen and again in the chat, channel-setting and wall message editor screens. Because the copies drift, a fix or tweak has to be made in every place. I want one shared copy routine in the utility class, used by all of these screens. The behaviour each screen has today should stay the same.

In WallReplyActivity, the video, temp-image and voice branches each open a BufferedOutputStream over a FileOutputStream for the target File. They read the InputStream in 1024-byte chunks while read returns more than 0, flush, and then close the output and the input in nested finally blocks. Afterwards each branch checks f.exists() before using the file. The same block is repeated almost word for word in ChatActivity, MyChannelSettingActivity and WallMessageEditorActivity. One copy in the editor's image branch never calls flush. That makes no difference, because close on a BufferedOutputStream flushes anyway.

I'll add a static copyToFile(InputStream, File) to ACUtility, which already acts as the shared helper class, and have it throw IOException. The callers already handle IOException from the old inline code, so their surrounding try/catch stays as it is. I'm keeping the body identical to the current loop: the "> 0" stop condition, the 1 KB buffer, the flush, and closing both streams even if the copy fails. That way callers see no change in behaviour. I'm not switching to a larger buffer or a different loop condition, because that would change semantics during what should be a pure refactor.

ACUtility needs imports for BufferedOutputStream and FileOutputStream. The activities' imports of those classes probably become unused and should get a look. I'll keep the explanatory comments, such as the note that the loop runs until read returns 0 or -1, next to the call. A test should copy a stream larger than 1 KB and check the file's bytes match. It should also confirm the input stream is closed both after success and when a write fails.